The query that lists a day's sale lines by emission date does not say whether each line's unit price already includes VAT. Code that rebuilds that day's values from these lines cannot tell gross prices from net ones. Each returned row should carry that flag.

Today the query joins the line table with its parent and with iva, filtered by plain string equality on DATA_EMISSAO_COMPLETA. It returns the VAT description under IvaTabela.ALIAS_IVA_DESCRICAO, plus valoru, qt, desconto, IVA_CODIGO, the totals expression, irs, ID_DVENDA and the line's tipo. It does not return comiva. Without it, any caller working out net or VAT amounts has to guess whether valoru is gross or net. I'll add comiva to the select, qualified with the table name the way tipo is, because the join could make a bare name ambiguous. I'll place it right after desconto, next to the other price fields. The date format rule and the where clause stay as they are.

Putting it mid-list moves every later column up by one position. So I need to check each caller of this method: those reading by getColumnIndex are fine, but any that read by fixed position after desconto have to be updated. A test should record lines with and without VAT-inclusive prices on one date, run this query with that date string, and check that comiva comes back with the right value on each row.